When blurring an image fails partway, for example because the requested radius is outside what the blur script accepts, the helper catches the exception and returns the original image. However, the RenderScript context, the blur script and the input/output allocations created before the failure are never released. Each failed blur therefore leaks native RenderScript resources, which can add up when blurs are requested often. Those resources should be released on every path, success or failure, and the helper's returned bitmap should stay exactly as it is today.

The blur method creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations from the input and output bitmaps. It then runs the blur and copies the result into outputBitmap. The destroy calls for these four objects come right after copyTo, inside the try block. The code's own comment says radii outside the range from above 0 up to 25 throw, and that the catch then returns the original image. Whenever that happens, or any earlier step throws, control jumps straight to the catch, and none of the destroy calls run.

The fix I want is to hoist rs, theIntrinsic, tmpIn and tmpOut out of the try as null-initialised locals and do the cleanup in a finally block. Each object gets its own null check, because an exception can happen before any of them is created. One example is during bitmap scaling, before RenderScript.create. Another is after rs exists but before the allocations do. I could add the same destroy calls to the catch block as well, but that would duplicate the code and still leave any non-Exception throwable uncovered. A finally block covers every exit. I keep the teardown order the same as the current success path: the allocations first, then the script, then the context. The returned value does not change. It is outputBitmap on success and the original image in the catch.

A test should pin down two behaviours. A radius outside the accepted range should still return the original image instance. A valid radius should still return a different, blurred bitmap. If RenderScript can be mocked or observed, the test should also check that every created object is destroyed in both cases, and that a failure before creation does not cause a null dereference.